In BuyLivesDialog, the field holding the optional LivesCoinsBar, and its setter, are named "shopPanel" / setShopPanel. That is misleading. The bar is the lives-and-coins header, not a shop, and the dialog also has a showShopPanel method that opens a BuyCoinDialog, so the two are easy to confuse. The field and setter should be named for what they hold, with no change in behaviour.

BuyLivesDialog keeps a LivesCoinsBar reference named shopPanel. It is set only through setShopPanel, and after a successful life purchase the dialog calls refresh() on it if it is non-null. It is also passed into the BuyCoinDialog constructor in showShopPanel. The name clashes with showShopPanel, which really does open a shop-like coin dialog. A reader can easily take the field for that dialog instead of the header bar that shows totals. I'll rename the field to headerPanel and the setter to setHeaderPanel. I'll keep showShopPanel as it is, because that name fits what it does. The comment near the null check needs to name the new setter too.

The setter is public, so every caller must change with it. LivesCoinsBar's click handler creates the dialog and calls the setter with itself, so that call becomes setHeaderPanel. I should search the project for any other setShopPanel callers. The null guard stays, so a dialog created without a bar still skips the refresh. Behaviour is unchanged. A quick check is that buying lives from the bar still refreshes its displayed totals, and that a dialog with no bar set still completes a purchase without failing.